When the service that rejects or takes SKUs off the shelf gets a failure from the downstream reject or market-lower-shelf call, it only logs the error. It then carries on as if the call succeeded. It still pushes the SKUs to mid-platform standardization and sends the "audit rejected" status to the e-commerce side, and the caller gets back a normal response. Failures should now reach the caller through the response code and a description that carries the downstream message. Status changes that did not happen should not be propagated to the other systems.

Today the method works through two groups of SKUs. SKUs awaiting approval go to `uccRejcetCommodityAbilityService.rejectCommodity`. SKUs that are pending-shelf or on shelf go to `uccMarketLowerShelfAbilityService.marketLowerShelf`. After each call the code compares the response code with "0000". When it differs, it only writes a `log.error`. Execution falls straight through to the follow-up work. That work batches the SKU ids in groups of 100 via `ListUtils.batchListToSize` and calls `syncSkuStatus` with change type `RGCZ`. On the reject path it also builds `UccExtSyncEComSkuStatusBO` entries with `AUDIT_REJECT` and the remark suffixed ",审核驳回" and sends them through `syncEComSkuStatus`. So a reject that failed is still announced as a reject, and `rspBO` never learns about it.

The fix has two parts. First, copy the downstream code into `rspBO` and build a description from the same prefix as the log message plus the downstream `respDesc`. Second, keep the sync calls from running when the primary operation failed. The two paths need different shapes.

On the off-shelves path I return `AsyncResult.forValue(rspBO)` right after setting the error. This is the last block I'm touching, and nothing after the failure should run for those SKUs. On the reject path an early return would be wrong. The off-shelves handling comes after it in the same method, and a failed reject of one group shouldn't stop the other group from being taken down. So there I set the error fields and move the standardization sync and the e-commerce status sync into an `else` branch. They then run only when `rejectCommodity` returns "0000". The contents of that branch stay the same: same batching size, same change type, same status and remark. Only the nesting changes.

One consequence needs checking. If the reject fails but the off-shelves call succeeds, the error stored in `rspBO` has to survive to the end of the method. I still need to look at whether anything later resets `respCode` to success. That would silently hide the reject failure. If it does, that final assignment must only apply when no earlier error was recorded. It is also worth confirming how `rspBO` is initialised at the top of the method, so that the success case still returns "0000". Callers that read the result from the `AsyncResult` may also need a look, to make sure they check `respCode` instead of assuming success.

The edge cases follow from the branching. If the reject list is empty, the enclosing guard presumably skips the whole block as it does today. If both calls fail, the off-shelves error overwrites the reject error before the return. The caller then sees only the off-shelves message, while both failures still appear in the log. That is acceptable for now, but worth knowing. Exceptions thrown by the downstream services are not handled by this change. They propagate as before.

Tests should mock both downstream services. A failing reject response should produce no `syncSkuStatus` or `syncEComSkuStatus` calls for the reject SKUs. The off-shelves call should still happen, and the response should carry the downstream code and the prefixed description. A failing lower-shelf response should make the method return immediately with that code, and no standardization sync should run for the off-shelves ids. When both calls succeed, the tests should pin that the sync calls are made with batches no larger than 100 and the `RGCZ` change type, as they are today.